The fuel type spinner in the auto-setup data screen does not behave like the other plain spinners on that screen. It is wired up as a two-line selector, which it probably is not. The fuel type should show the current configuration value and write a new choice back to it, like a normal spinner.

Right now bindConfiguration binds configuration.getFuelType() to fuelTypeSpinner through Binder.getInstance().bindTwoLineSpinner. The two-line variant probably expects a different item layout or adapter, with a second text line per entry. The fuel type selector here is probably an ordinary single-line spinner, so the binding does not match the view. I still need to check the layout that defines fuelTypeSpinner to confirm this. I could turn the view into a two-line one instead, but fuel types need no second line. The simpler fix is to use bindSpinner and keep addTo(this), so the binding stays tied to this controller's lifecycle.

The injector binding right below, with its custom bindCustom and change handler, stays as it is. I should check whether bindTwoLineSpinner is still used anywhere else before assuming it is dead. A test should bind a configuration with a known fuel type and check that the spinner selects it. It should then change the selection and check that the configuration variable updates. Changing the variable from outside should move the spinner.